When the login/online check on the quizzes start screen fails (result -1), the user is left with the loading spinner up and the intro views hidden by the exit animation, so they cannot try again. They should get the intro back with the spinner gone and one connection alert, not a duplicate. A second attempt after dismissing the alert should work the same way.

At present, the -1 branch of onPostExecute in QuizzesActivity only builds and shows a new alert from builder. The progress dialog stays showing. The views that the exit animation hid also stay hidden: playasguestL, faceloginL, titleI, iconI, playasguest, facelogin, faceDataI and footer. The screen looks stuck. Also, testHTTP may already have shown that same alert, so a second create/show can stack two connection dialogs. I will dismiss the dialog, set each of those views back to VISIBLE, and show the alert only when alert is null or not showing. Reusing the existing alert field keeps things simple, so I don't add a separate flag. I'm also shutting down the httpclient connection manager after testHTTP, so repeated checks don't leave connections open.

The test should extend the existing failed-login case. After the first failure, activity.dialog must not be showing. It should then click the alert's positive button, tap faceloginL again, and wait for a fresh alert that is neither the first one nor the progress dialog. At that point the spinner should be dismissed and iconI, titleI, playasguestL, faceloginL, faceDataI and footer should all be VISIBLE.